Two expert commands accept arguments they cannot use. One takes a description followed by numeric values in groups of four. The other takes exactly seven arguments. Today a non-numeric value or a wrong count gets part way into parsing. Both should reject such input cleanly as invalid usage.

The first handler only checks that `argLength >= 8`. It then takes the description at `position` and reads the remaining words as doubles. The second handler only checks `argLength == 7` before it starts consuming `arg[position++]`. Neither checks the values themselves, so a typo in a number is found only mid-parse, probably as a conversion failure. For the first command, a count that does not fit whole groups leaves a ragged tail. I want all of this caught in the guard, before anything is read, so bad input falls through to the existing else path and never gets half-processed.

The guard gains two checks. For the first command, `(argLength - 4) % 4 == 0`. For both commands, every word from `position + 1` to the end must pass `nmParser::isDouble`, streamed with `Arrays.stream`, which needs the `Arrays` import. I reuse `isDouble` rather than catching exceptions inside the loops, because checking up front keeps the parsing code unchanged.

The word at `position` is skipped because it is the description or id, not a number. I still need to confirm what `position` starts at in each method, so the range covers exactly the numeric words.

Tests should cover:
- a valid call that still succeeds
- a non-numeric value that is rejected
- for the first command, a count of eight or more that is not a multiple of four, which is rejected